The scroll and touch handling in SelectorIndexLayout is hard to read. Parameters and locals have opaque names such as i, abs and scrollCallback2. The touch switch compares getAction() against bare numbers, and a comment is needed just to say what 0 and 2 mean. Anyone changing the drag or scroll behaviour has to decode this first, which makes mistakes likely. I want the code to read clearly, with names that say what each value is and action cases that name the MotionEvent actions. Behaviour must stay exactly the same.

At present smoothScrollBy takes an int named i and starts the Scroller at its final X and Y with a vertical distance of i. notifyScrollChanged also takes an i. It computes the absolute value of targetScrollY() plus i, divides that by maxDistance, and stores the result in a local called abs. It then copies scrollCallback into scrollCallback2 before the null check and calls onScrolled. In onTouchEvent the switch matches case 0 and case 2, and a comment explains that these are ACTION_DOWN and ACTION_MOVE. The move branch casts rawY into another i and passes it to both methods.

This is purely a readability change. I'll rename the smoothScrollBy parameter to dy and the notifyScrollChanged parameter to offset. The abs local becomes fraction and the callback copy becomes callback. The comment's worked example moves to the new parameter name. The move-branch local becomes delta. I'll keep the local copy of scrollCallback rather than reading the field twice, because it guards against the field changing between the check and the call. I'll also keep the float cast and the division unchanged. Then the maxDistance-of-zero case still yields infinity or NaN, as the comment says, rather than throwing.

For the switch I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE instead of 0 and 2. These are compile-time constants with the same values, so they work as case labels. The switch still reads getAction(), not getActionMasked(), so multi-touch actions behave as they do now. Changing that would alter behaviour and is out of scope. The comment then only needs to say that every other action ends the drag.

Nothing outside these private methods and locals changes, so no callers need updating. ScrollCallback.onScrolled keeps its signature. A test should pin down that behaviour is unchanged. A move of 20 px or more should call onScrolled with the same offset and fraction as before. Smaller moves should keep accumulating against lastY. A non-down, non-move action should still end the drag.